Several UI test classes each re-enable ButterKnife's click debouncing in their own way. Some reflectively force its private static flag in setup; others carry private copies of tap-and-idle or wait helpers. The goal is one shared way to tap a view and to wait on Robolectric's clock, so tests stop touching ButterKnife internals.

Right now PersonalCenterTest has a public static enableClicks that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Its own setUp calls it, and so do MessageTest and AccountTest through a static import. This exists because ButterKnife drops a tap until the main looper runs the runnable the previous tap posted, and a post left by an earlier test dies with its looper. QuizTest and ActivityDetailTest solve the same thing differently: a click helper that calls performClick and then idles the main looper, so the re-enable post always runs before the test continues. That idling approach needs no reflection on a library's private field, which could break on a ButterKnife upgrade.

So I'm moving click and until into ServerSupport, deleting enableClicks and its imports, and dropping the now-unused ButterKnife and ReflectionHelpers imports here. PersonalCenterTest still defines its own click, which MessageTest and AccountTest import. It probably idles the same way, but that needs a check. The edge case is a test whose last tap left its post unrun. Tests should show that taps across consecutive test classes all register with no flag reset.